Several fragments are cluttered with throwaway local variables that only copy a field or hold a value for the very next call. Examples are tabPagerAdapter2, string2 and viewPager2 in SeparatePurchasesFragment. These make simple setup code hard to read and review. Tidy them away so each statement says directly what it does, and keep behaviour exactly the same.

In SeparatePurchasesFragment, populateFragment copies this.pagerAdapter into a local twice and stores each string resource in its own local before adding it to titles. In the view setup, this.binding.pager goes into viewPager2 just to be handed to setupWithViewPager. None of these locals is used again, so each can be inlined. The reads happen in the same order, and since the field is read right away in each case, reading it directly gives the same values. I'll keep the viewPager local, because setAdapter already uses it. I'll also leave tabLayout in place next to the TabLayoutOnPageChangeListener construction, since that is its single readable use and inlining gains little.

The same cleanup belongs in the sibling fragments. That covers list3 in ProfileTabbedFragment, file2 in NewDownloadVideoFragment's two delete paths, and the str1 to str4 temporaries in GeneralFragment's revamp branch. The non-revamp branch there still needs its locals because it applies an UnderlineSpan using str1.length(). Other files probably follow the same pattern. A test only needs to confirm that behaviour is unchanged: the titles list ends up with the course and video referral strings in that order, and the tabs stay linked to the pager.